In the questionnaire/assessment screen, a failed network request for questions or an answer submission fails silently. The user gets no message, and the screen can stay in a loading or hidden state. The question counter can also drift out of sync with the question that is actually displayed. When a request fails, the user should be told it was a network problem, and the screen should stay usable on the last question that loaded successfully.

Right now every `error(Throwable e)` callback in CPActivity is empty. When a request succeeds, the success path updates `questionNumTv` from `num` and `sum` and calls `showView()`, so the content shows again. Nothing like that happens on failure. The field `num` has probably already been advanced or changed before the request goes out, because it is what the next question is fetched by. After a failure it then points at a question that never loaded, and the view may stay hidden behind whatever loading state was set before the call.

My fix is to remember the last question number that really loaded. I'll keep it in a separate `shownNum` field, starting at -1, and set it right after the counter text is written in both the regular and the HRP question-loading paths. In those two error callbacks I show `ToastUtil.showNetError()`. If a question has been shown before, I put `num` back to `shownNum` and call `showView()`. If nothing has loaded yet (`shownNum` is -1), there is nothing to restore, so I skip that step and leave the state alone. I'd rather keep a snapshot than try to undo each change to `num` at every call site, because `num` is changed in several branches.

The submit-style request near line 389 doesn't touch the question number in its success handler. There I only toast and call `showView()`. The last callback only gets the toast. What a test should pin down: on a failed fetch after a successful one, `num` goes back to the number shown in `questionNumTv` and the view is visible again. A failure on the very first load only shows the toast.